The inventory-replay admin command carries its own special-case block just to validate the bug report ID, with a separate hand-written error message. That duplicates the generic error handling the method already has. The handler should be short, with every failure going through one path.

Today openInventoryReplay reads the "reportId" string argument and parses it with UUID.fromString inside a nested try. On an IllegalArgumentException it sends a dedicated French error ("ID de bug report invalide: ...") and returns 0. All of that already sits inside an outer try that catches Exception. So the nested block is a second error path for one failure type, and it makes the handler longer than what it actually does: resolve the admin, parse the ID, call BugReportManager.sendInventoryReplayFromReport, and return 1.

I will parse the ID inline and let a malformed ID throw into the outer catch, rather than keep a per-argument message. The rawId local also goes away. The outer catch will then decide what the admin sees and what the command returns for a bad ID, so its message and return value still need a look to check they read well for this case. A test should confirm two things: a malformed ID ends in that catch rather than escaping the command, and a valid UUID still reaches sendInventoryReplayFromReport and returns 1.